The close-market confirmation sheet crashes when the system recreates it, for example after a configuration change or process restoration. It then has no listener, and confirming throws. It should survive recreation and still deliver the confirmation to its host screen.

Today ShowMsgCloseMarketSheet only has a constructor that takes a MarketCloseListener. The confirm path calls listener.onMarketCloseConfirm(market) unconditionally and then dismiss(), and onAttachContext is empty. When the framework recreates a fragment it uses a no-argument constructor, which is probably why recreation fails or leaves listener null. The existing comment says no try/catch wraps this path, so a null listener makes confirm throw a NullPointerException and the sheet stays open.

I'll add an empty public constructor. In onAttachContext, when listener is still null, I'll recover it from the host: first getParentFragment() if it implements MarketCloseListener, otherwise the context. That follows the usual host-implements-interface pattern instead of storing a listener in arguments, which isn't possible. A listener given through the constructor still wins. If neither host implements the interface, confirm skips the callback but still dismisses. Tests should cover three cases: a recreated sheet with a parent-fragment host, one with an activity host, and one with no listener, where confirm closes the sheet without throwing. The `market` field is probably also lost on recreation and still needs a look.